On the EDI transmit screen, a failure while loading the batches available for transmission is not caught inside the background load, and a failure while sending batches for retransmission is only written to the log, without its exception details. The user gets no feedback when the send fails. Loading failures should be caught and logged with their cause. A failed send should be logged with its exception and shown to the user in a simple dialog they can dismiss.

The load step builds a URL that depends on whether transmitType is STATUS_TYPE. It then calls TmsHttpRequest.get and parses a non-empty body with EdiTransmitDataParser into ediList. None of that is wrapped in a try, so a network or parse exception escapes the background work. I'll put the request and parse inside a try/catch. The catch logs "Unable to load batches for transmission" with the exception under Util.getTag and lets the method return ediList as it stands. That value is probably still null, the same as with an empty body, so whatever consumes the result already has to cope with null. I'm choosing to log here rather than show an alert, since the empty list is the visible outcome of a failed load.

The retransmit path already catches Exception, but it drops the throwable from Log.e. I'll pass e along, and I'll show an AlertDialog with "Unable to send batches" and an OK button that does nothing more. This probably runs off the UI thread, so I'll post the dialog through the existing toastHandler, assuming it is bound to the main looper, which I should confirm. The dialog uses EdiTransmitActivity.this as its context. If the activity is finishing, showing it could fail, which is worth a look. The return value stays an empty string. A test should force each request to throw and check that the load returns null without crashing, and that a failed send shows the dialog exactly once.